The timeline's DI graph can't supply a pool of message cloud views. Timeline code that needs cloud views gets no shared, timeline-scoped pool, so it can't reuse views across the screen. I'd like such a pool available in the timeline component. It should be built on the timeline's themed context so the clouds come out styled correctly.

TimelineDIModule already provides a MessageViewPool. It builds it through messageViewComponentsFactory.createMessageViewPool, using the SbisThemedContext and an optional MediaPlayer. Nothing in the module offers the cloud_view MessagesViewPool, so any timeline consumer that wants to inflate or reuse message clouds has no binding. I'll add a @Provides method scoped to @TimelineDIScope. It constructs MessagesViewPool directly from SbisThemedContext and a MessageResourcesHolder. Scoping it to the timeline keeps one pool per timeline, and using the themed context keeps the pooled views in line with the rest of the screen. I'm calling the constructor directly, not going through a factory like the existing pool does, because the cloud pool only needs the context and the resources holder.

MessageResourcesHolder must already be provided somewhere in this graph, and I still need to check that. The provider method name matches the existing messageViewPool-style naming, so I need to confirm it doesn't clash with another method of the same name in the module. A test should build the timeline component and check that MessagesViewPool resolves, that it is the same instance within one scope, and that it uses the themed context.